The player-list tab code is hard to read because several names are misleading. The tab keeps its activity in a field misspelled with a doubled letter. The `setStat` overloads call their fourth argument `score`, yet the value is stored and shown as the ping, and the Javadoc has to explain the mismatch. In the adapter's view holder, the row's id text view has an unclear suffixed name, and the row layout field is called `View`, the same as the Android type. I want names that say what each thing holds, with no change to behaviour.

Today `Tab` stores the constructor's activity in a public field named `aactivity` and uses it when it builds the layout manager and in the close button's click animation. Both `setStat` overloads take a parameter named `score`. The longer one passes it to the `PlayerData` constructor for a new entry, or to `setPing` for an existing one. Its Javadoc notes that score is stored through `setPing`, which shows the name is wrong rather than explaining anything. In `TabAdapter.ViewHolder`, the id text view is `id_2`, and the `ConstraintLayout` for `R.id.hassle_tab_item` is a field literally named `View`. That field name sits next to the `View itemView` constructor parameter and invites confusion, even though Java keeps type and field names apart.

The fix is renaming only. The field becomes `activity` and the constructor assigns it through `this.activity`. Inside the constructor the parameter shadows the field, but both point to the same object, so the click lambda's `loadAnimation(activity, ...)` behaves as before. Elsewhere in the class, `activity` resolves to the field. I rename `score` to `ping` in both overloads and drop the Javadoc sentence, because the name now explains itself. In the holder, `id_2` becomes `id` and `View` becomes `mItemLayout`, matching the `m` prefix used by `mView`. I also update `onBindViewHolder` to bind through `holder.id`.

I am choosing renames over the alternative of keeping `score` and adding a separate `setScore` path. Nothing in `PlayerData` stores a score, so the value has always been a ping. Parameter names do not affect callers, who pass arguments by position, so `setStat` call sites need no edits.

The field renames are not free, though. `aactivity`, `View` and `id_2` are all public, so I still need to search the project for any outside reads of them and update those too. A test should confirm that `setStat` still writes its fourth argument to `getPing()`, both for new and for existing ids. It should also confirm that a bound row still shows the player id in the `R.id.player_id` view.